The Gson type adapters for the current-supply summary models, and the other adapters with them (tariff, supplier, default tariff, brand), still extend and call a set of in-house support classes under adapter.support. Meanwhile the gsonpath runtime already offers the same base adapter, reader helper and write utility. Keeping our own copies means two bodies of code to maintain and a risk that they drift apart. Please move these adapters onto the gsonpath runtime support. Reading and writing behaviour must stay exactly as it is today: optional fields stay null when absent or null, unknown keys are skipped, and null fields are not written.

CurrentSupplySummary_GsonTypeAdapter currently extends GsonAdapterBase. In readImpl it builds a JsonFieldTracker(reader, 1, 0) and loops on hasNextField(0, 3), where the 3 matches the three named cases: supplier, tariff and contractExpiryDate. Each case reads its value through gson.getAdapter, and the default branch calls skipField(0). On the write side, each non-null field gets a name and is then passed to JsonWriterHelper.writeWithAdapter using the value's runtime class. Every one of these comes from adapter.support, and gsonpath.internal offers matching pieces under other names.

The mapping is one-to-one. GsonAdapterBase becomes GsonPathTypeAdapter, JsonFieldTracker becomes JsonReaderHelper with the same constructor arguments, hasNextField becomes handleObject, skipField becomes onObjectFieldNotFound, and writeWithAdapter becomes GsonUtil.writeWithGenericAdapter. I keep the local variable name fieldTracker so the loop bodies and comments read the same. I also keep the argument values exactly as they are, (reader, 1, 0) and (0, 3), and the switch cases do not change. I'm not rewriting the adapters to use plain Gson TypeAdapter directly, even though that looks simpler. The super(gson) constructor and the readImpl override both tie into the base class, so swapping that base class is the smallest change that preserves how the adapters behave. I'm assuming the gsonpath methods mean the same as the old ones with the same arguments. That probably holds, but I still need to check their signatures, in particular that handleObject takes (int, int) and that onObjectFieldNotFound skips the value.

The same swap applies to CurrentSupplyTariffSummary, CurrentSupplySupplierSummary, DefaultTariff and Brand, and to the other adapters importing adapter.support. Brand also has the required-field handling with JsonFieldNoKeyException and JsonFieldNullException. Only the helper calls around that logic change. The build has to bring in the gsonpath runtime. Once nothing imports adapter.support, those classes can probably go, but I need to search for remaining users first.

Tests should do a round trip for each adapter. A fully populated CurrentSupplySummary should serialize and read back as an equal object. A summary with null fields should write no keys for them, for example {} when all three are null, and read back with nulls. Input with unknown keys should be skipped without error. An explicit JSON null should also give a null field. For Brand, a missing or null "name" should still throw the same exceptions as before.